The referenced-view helper still overrides its base class through single-letter methods (`g`, `i`) and reads single-letter fields (`d`, `c`), so it is unclear which lifecycle hooks it actually takes part in. Its pre-layout hook also calls a routine this class does not define. Before each layout, referenced views should reliably take the helper's visibility and elevation, and the code should say what it does.

Right now the pre-layout override `g(container)` only forwards to `f(container)`, and this class has no definition of `f`. The attribute override `i(attrs)` calls `super.i` and then reads the visibility and elevation flags. The other loop walks `c[0..d)` through `container.g`, which from context looks up a view by id. These are really the `updatePreLayout`, `init`, `mCount`, `mIds` and `getViewById` members of the helper and layout API. I am renaming the overrides and field reads to those names rather than adding wrappers beside the old ones. Otherwise the class keeps two names for the same hook, and it is unclear which one the layout calls.

I am also defining `f` here. For each referenced id that resolves to a view, it sets the helper's visibility when `applyVisibility` is on, and adds the helper's elevation to the view's translationZ when `applyElevation` is on and the elevation is positive. Ids with no matching view are skipped, the same as in the existing loop. The base class and layout probably need the matching renames, which is presumably what the other changed files are; I still need to look. Because elevation is added on every call rather than set, I also need to check how often the pre-layout hook runs.

A test should pin down three things after one pre-layout pass. Referenced views take the helper's visibility only when the flag is set. translationZ grows by the elevation only when it is positive. A missing id causes no failure.